If the user drags or scrolls the month list while a new month is still loading in the background, the list can end up stuck or not show the new month correctly. It should show the new month with the right number of items. The same problem affects the yearly Sundays list. This matters because users often scroll while waiting for a load to finish.

UpdateDataTask builds the month's data off the main thread. onPreExecute only calls beginWork on the tabs semaphore, and onPostExecute calls adapter.notifyDataSetChanged and then rebuilds the sections. Between those two points the adapter's backing data is being replaced. The RecyclerView still lays out and scrolls freely, though, so a drag during the load can make it bind views against data that is half-built or of the wrong length. That probably leaves the list inconsistent, or it throws. The simplest remedy is recyclerView.suppressLayout(true) in onPreExecute and suppressLayout(false) just before notifyDataSetChanged, so the layout that follows sees complete data. I could instead build into a copy and swap it in, but that reworks the data model. Suppressing layout keeps the change inside the existing begin/end bracket. Unlike the semaphore calls, it runs whether or not tabsFragment is null. I'll also update the class comment.

LoadYearTask in KyriakodromioFragment has the same shape, so it gets the same pair of calls. The tests should start a load with the FAB, scrollBy heavily while it runs, wait for the new title, and check the item count. That is 32 for November, and 52 + 13 for the year when it changes from 2029 to 2030.